The home fragment shows or hides the pro usage card by passing raw integers (8 and 0) to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In HomeFragment, when headerAdapter is present, the proUsageCard view is hidden first with setVisibility(8). After the buy, later and never click listeners are wired up, it is shown with setVisibility(0), and then the usage_view event is logged. These numbers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know the mapping to follow it. Other parts of the project carry comments that explain exactly this mapping, which suggests the bare numbers confuse people.

I'm replacing both literals with View.GONE and View.VISIBLE. I'm not adding comments, because the names explain themselves. View is already referenced in this file through the casts and the declarations, so no new import should be needed. The constants have the same values as the literals, so nothing changes at runtime. A test only needs to confirm that the card starts hidden and becomes visible once the listeners are attached. The same cleanup is spreading to the other callers that pass raw visibility or window-feature numbers.